The RecyclerProgressBinding class exposes its list under the generic name recyclerView. The field should be named after what the list actually holds, the available contests, so that callers and generated subclasses read clearly. This matches how the other binding classes are being renamed to content-specific view names.

Right now RecyclerProgressBinding declares a public final RecyclerView named recyclerView. It fills that field from the constructor parameter of the same name, next to noDataLayout and progressLayout. Several binding classes share that generic name, which makes the code that touches them ambiguous. The sibling bindings are getting layout-specific names such as rvFriendList, rvLeaderBoard and rvMemberList. For this one the list holds available contests, so I am renaming the field to rvAvailableContests. I am leaving the constructor parameter as recyclerView, because renaming it would not change the public surface. The other two fields also keep their names, since noDataLayout and progressLayout are already the shared names the other bindings are moving toward.

This is a rename of a public field, so every reference has to follow. LeaguesBinding2 extends this class and calls recyclerView.setTag(null) and recyclerView.setVisibility(...). Both calls must switch to rvAvailableContests. Any fragment or activity that reads binding.recyclerView probably exists too and needs a search. A compile is the real check here. A simple test could confirm that the empty-state visibility still applies to rvAvailableContests: GONE for a true empty state, and VISIBLE for null or false.